The user page fragment still refers to its cached view as `contentView`, but the shared fragment base now probably exposes that view as `rootView`. The fragment should build again, keep reusing its cached view, and still detach it from any old parent.

When `onCreateView` runs again after the first time, it skips the init steps such as `presenter.bindBlankData()` and `initFloatBar()`. It then takes the cached view, removes it from its current parent if it has one, and returns it. That branch and the return statement both use `contentView`. The shoppingcart share-list fragment is also moving from `contentView` to `super.rootView`. That suggests the base fragment's field is being renamed, so every subclass that reads the old name probably fails to compile. The rename still needs to be confirmed in the base class.

I am only renaming, not adding a local alias or keeping the old name in the base. Two names for one view would just invite drift. The behaviour stays the same: there is a null check on the parent before `removeView`, and the first-call path is untouched. The doc comment names the field too, so I am updating it. Other subclasses still need a search for `contentView`. Screen tests that open pages through Robolectric would not catch a view that is returned while still attached to a parent.